The room mode tag screen crashes while it builds its tag radio buttons if no tag is preselected, for example when the screen opens without an existing tag. It should simply show the tags with nothing checked, so users can still open the screen and pick one.

While building the radio group, the loop over roomTagLists compares tagId with each tag's id by calling tagId.equals(...). If tagId is null, that call throws a NullPointerException. tagId is probably null whenever the activity starts without a preselected tag, and the screen then dies before any button is added. The fix is a null-tolerant comparison. TextUtils.equals(tagId, roomTagLists.get(i).getId()) returns false when only one side is null, so nothing gets checked. Flipping the call to getId().equals(tagId) would only move the crash onto tags whose id is null.

One edge case stays in: if both ids are null, TextUtils.equals returns true and that button is checked. I still need to check where tagId is first assigned and whether a default value there would make more sense. A test should open the activity with no tag passed in, expect no crash and no checked button, and then open it with a valid tag id and expect exactly that button checked.